The game panel and its grid logic hard-code the cell size as 25 pixels in many places. A cell-size constant already exists on the cell class and is used in a few drawing calls, but most of the code ignores it. If the cell size changes, the board dimensions, block drawing, shadow placement, erasing, collision checks and grid indexing fall out of step with each other. I want every pixel-per-cell calculation to follow that single cell-size value, so that resizing cells is a one-place change and nothing drifts out of sync.

Right now the panel computes its surface as `25 * 15` by `25 * 20`, which gives 375 by 500 pixels. `clean` erases old blocks with 25 by 25 rectangles, and the falling piece is drawn at 25 by 25. The landed grid is painted with `j * 25, i * 25`. Yet the shadow rectangles already pass `Case.taille` for width and height. So the panel mixes two sources for the same quantity. Today they agree only because `Case.taille` presumably equals 25, which still needs a check.

The problem is about coupling, not a visible bug at the current size. Shadow offsets use `(maxBottom / 4 - i / 4) * 25`. The limit given to `setMinY` is `minY - (maxBottom / 4) * 25`. The grid code divides pixel coordinates by 25 to get row and column indices in the lock-in, the left and right collision checks, the downward collision and probably the column-height lookup. `Piece`'s rotation check does the same. `Case` itself sets `vy = 25` as its fall step. If anyone changes `Case.taille`, some of these move and some do not. Pieces would then fall by a different step than the grid indexes by, and that corrupts collisions silently.

The obvious fix is to replace every literal 25 that means "one cell in pixels" with `Case.taille`. The class already owns the value, and part of the panel already uses it. I could add a separate panel-level constant instead, but that creates a second source of truth, which is exactly the problem. Another option is deriving the cell size from `width`, but `width` is itself defined from the cell size. So `Case.taille` stays the single definition, and `vy` in `Case` is set from `taille` too.

I have to be careful to touch only the 25s that mean cell size. The column and row counts 15 and 20 are grid dimensions, not pixels, so they stay. The `/ 4` and `% 4` arithmetic indexes the 4x4 piece template and has nothing to do with pixels. Several other pixel constants are derived from the old size but are not a bare 25. These are the 475 in the `oldBlocks` shadow positions (500 minus 25), the `300 + 175` floor test in `collision`, and the `>= 14` right-edge column test. The 475 and the floor value will not scale with `Case.taille` under this pass, so they still need a look in a follow-up. The column test is in cells, so it is fine. The `System.out.println` text mentions `*25`, but it is only a debug label.

Beyond this panel, the same substitution has to happen in the grid class for lock-in, both side collisions, the downward collision and the first-block lookup. It also has to happen in `Piece`'s rotation validation and in `Case`'s constructor. Otherwise the panel would draw at one scale while the logic indexes at another. Every `/ 25` that turns pixels into grid indices matters most, because a mismatch there goes out of bounds or checks the wrong cell.

For tests, at the current size behaviour should be identical. A piece should lock into the same row and column, and collisions should fire at the same positions. The more useful check is to temporarily set `Case.taille` to another value and confirm that the panel size, drawing, fall step and grid indexing stay consistent with each other. That check would also expose the remaining absolute constants like 475 and the floor test, which still assume a 500-pixel board.